The level-select tests check only one thing: that winning a level unlocks the next one. Nobody checks what happens when a player replays a level that is already open, wins it, and goes on to win the level after it. That later level's successor should also be unlocked and saved. A regression in the save or unlock logic along this replay path would currently go unnoticed.

Right now b_winUnlocksAndSavesTheNextLevel holds the key through GamePlayTest.holdUntilWin and ignores whether a win actually happened. It then waits for a DialogScreen whose "state" is 3, presses -6, and checks that GameCanvas is shown and that MainMenuScreen came back. That is enough for one win. To chain a second win, though, the grid has to be idle and focused before I hold the key again. Otherwise the press probably lands during an animation. So I am pulling "win, close the score dialog, return to play and wait until ready" into one static helper in this class. It builds on GamePlayTest: holdUntilWin now asserts through holdUntil, dialogOk becomes package-visible, and waitOn(-1) replaces the old waitReady. I use that shared dialog handling instead of keeping a second inlined copy of the state-3 wait here. b_ keeps its check that GameCanvas is shown and that the level is 1 after the helper runs.

The new test c_ starts level 1 through play(1) and wins once, which should put the canvas on level index 1. It then wins again and should land on index 2. Finally it checks that SaveStore's loadData()[2] is 1. That entry is probably the unlock flag for the third level, which I should confirm. This test relies on b_ having run first, so the method-name ordering (a_, b_, c_) matters and should be confirmed on the class.